Every presenter tests the server's response code against a bare literal 0 to decide success. That meaning is scattered across the app and easy to get wrong or miss if the backend changes. The success code should be defined once, and each response check should refer to that single definition.

In RegisterPresenter, the CheckLoginBean callback dismisses the loading dialog and then checks bean.code == 0. On that branch it writes the session values, including uid as a string and isLogin, into SPUtils before loginSuccess is called. ShopPresenter, HomePresenter, MyExchangePresenter, HasWonPresenter and several others repeat the same literal comparison. The value itself is right. The trouble is that "0 means success" is written out in every file. I'll point all of them at one shared REQUEST_SUCCESS_CODE on CommonConfig, brought in with a static import, so each condition still reads plainly.

I'm leaving each branch as it is: what happens on failure, the toasts, and the order of the SPUtils writes all stay untouched. Putting the check inside BaseObserver is another way to do it, but it would change how each presenter handles failure, so that is a larger job. The constant has to equal 0 exactly. A test should assert that a response with code 0 still stores uid and reaches loginSuccess, and that a non-zero code does neither. Other presenters beyond these files probably still need the same replacement, and the stale "code 0" comments could later point to the constant.